The example test PartCExample has its own private copies of the helpers that collect on-screen text, render a view tree to a PNG under target/screens, and write a bitmap to disk. The StartApp test in cn.mellevex.sdk has nearly identical helpers. The two have already drifted apart: StartApp renders at a fixed 480 by 800 pixels, while the example sizes its bitmap to the display metrics. One shared set of these utilities is wanted, so that every screenshot is produced the same way and later fixes only have to be made once.

Right now PartCExample declares three static helpers. texts walks a View tree and collects TextView contents as bracketed strings. save measures and lays out the root view at the display's widthPixels and heightPixels, draws it into an ARGB_8888 bitmap, and delegates to write. write creates the parent directory and compresses the bitmap to PNG. The interstitial path prints texts(root) and save(root, ...), and the helper that draws a circle on a bitmap calls write with a path under target/example-c. StartApp has the same texts helper. Its save is hardcoded to 480 by 800 and writes the file inline, and all of its helpers are package-private.

The duplication is the core problem, and the difference in save is the part that matters. I'll make StartApp the single home for these helpers. Its save moves to the display-metrics version and delegates to a separate write, and texts, save and write become public static. Then PartCExample can drop its copies and call StartApp.texts, StartApp.save and StartApp.write. Doing it the other way, with StartApp depending on the example class, would be backwards. StartApp is the SDK's own test and the more natural owner. I could also add a separate utility class, but that means another file for three small methods.

Switching StartApp to display metrics would change the size of its own screenshots. To keep them at what I expect to be the familiar portrait size, I'll give StartApp a Config with the qualifiers w480dp-h800dp. The pixel size still depends on density, so I should check what StartApp's screenshots come out at. PartCExample keeps its own Config annotation, so its display metrics are whatever it already configures, and nothing changes for it. In PartCExample, the DisplayMetrics, ViewGroup and FileOutputStream imports go away, and an import of cn.mellevex.sdk.StartApp comes in. Its package is not cn.mellevex.sdk, which is why the helpers have to be public and package-private won't do. The example-c output path and the target/screens prefix used inside save stay the same.

For verification, running both tests should still produce PNGs in the same locations and print the same text dumps. It's worth checking that StartApp's screenshots have the expected dimensions under the new qualifiers. It's also worth checking that nothing else in the project referenced PartCExample.texts, save or write, since those methods are going away.